In CrashHandler, the helper that reads the device identifier for crash reports is named getDeviceId2. The trailing "2" suggests a second variant, but none exists, which confuses readers. Give it a plain, descriptive name so the crash-report code reads clearly, with behavior unchanged.

When CrashHandler builds the machine-info section of a crash report, it adds a "DeviceId: " line. That value comes from a private helper, getDeviceId2. The helper gets the TelephonyManager system service and returns tm.getDeviceId(). Nothing about the "2" explains a difference from another method, so the name only raises questions. Dropping the suffix to getDeviceId makes the helper read like what it does. The name no longer clashes with anything, so a plain rename is enough. I am not adding a wrapper or an alias.

The method is private, so the only caller to update is the place where the deviceId string is built. The rename must not change behavior: no null check, no permission handling, nothing else. A test, if one exists, only needs to confirm that the report still contains the "DeviceId: " line with the same value as before.